On the home tabs, when the device is offline and the user picks an age from the age popup, a loading dialog appears and stays on screen after the request fails. The error toast shows, but the spinner never goes away. The loading indicator should close whenever a load fails, so the screen does not look stuck.

In CircleFragment, onError only shows a toast with the throwable's message. Picking an age from the popup probably shows the loading dialog through LoadingUtil before the presenter fetches. On success something probably hides it, but the failure path never calls LoadingUtil.hideLoading, so the dialog stays up. I'll hide the loading at the top of onError, before the toast. That is one place that covers every failing request this view reports, and I won't have to track down each call site that opened the dialog. I still need to check that hiding when no dialog is open is harmless, because onError may fire for requests that never showed one.

The test goes in HomeTabsTest after the existing age-switch checks. It clicks age, idles the main looper, and taps the first row of year_recycle in the latest popup inside offline(). Then it asserts that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the loading dialog closes when the request fails.